When the game test runner runs under Robolectric's native graphics mode, drawing each frame probably fails or misbehaves, because the runner always resets the screen bitmap's shadow description. That reset only makes sense for legacy graphics. Frames should draw correctly under either graphics mode.

Right now draw() in GameRunner calls shadowOf(screen).setDescription("") before every frame and then has MMain.curr draw into a fresh Canvas over screen. The doc comment says why: under legacy graphics the shadow bitmap keeps a text record of every drawing call, and clearing it keeps that record short. Under native graphics (GraphicsMode.Mode.NATIVE) the bitmap holds real pixels, so there is no such record to trim. Going through the shadow there is probably unsupported or at least pointless, and it ties the runner to legacy mode.

I want to keep the legacy trimming and skip it otherwise. So I check the active mode through ConfigurationRegistry.get(GraphicsMode.Mode.class) and clear the description only when it is LEGACY. That reads the mode in effect for the current test, so I don't need my own flag, and it holds however the mode is set. Drawing with a new Canvas stays the same in both modes. A test should run a frame under each mode, check that native mode draws without error, and check that legacy mode still starts each frame with an empty description.